The dropdown field colors in this class are typed as H2_2, an unclear name that says nothing about what the value holds. The variable should carry the real Compose Material3 text-field colors type, so readers see what it is and every dropdown screen stays consistent.

Today DropdownContent imports W.H2_2 and stores the result of W.q0_2.b(composer) in a local of that type as fieldColors. The name H2_2 is unclear and hides that the value is the colors object handed to the text field. The other DropdownContent class already needs the same fix for textFieldColors and textFieldColors2. So I'm replacing the import with androidx.compose.material3.TextFieldColors and retyping the local in this class as well.

The surrounding logic stays as it is: the remembered value-change lambda, selectedLabel and fieldModifier are unchanged. The one thing that can break is the compile. It only works if W.q0_2.b's declared return type is actually TextFieldColors or something assignable to it, and I still need to check that. I also need to look for other places in the project that still refer to H2_2. The check is simply that the dropdowns build and render with the same colors as before.